The chat detail screen crashes on open when the stored login token is shorter than seven characters, because the code strips a fixed seven-character prefix. A short token should instead count as no usable token, so the screen closes the same way it does for an empty one.

Right now the screen reads the token from HB_JW_UserInfoUtil and calls substring(7) on it without checking its length. A token of exactly seven characters leaves an empty string, and the existing TextUtils.isEmpty check then closes the screen. A token of six or fewer characters makes substring throw, which crashes the activity. My guess is the token carries a fixed seven-character prefix that is not wanted when connecting to the hub, but I can't rely on every stored value having it.

I'll guard the cut with a length check. If the token is longer than seven characters, I keep the substring as before. Otherwise I use an empty string, so short tokens go down the existing empty-token path and never reach HubConnectionUtil.getInstance. I'm not adding a separate early return, because the isEmpty branch already handles it. I'll also rewrite the comment, since it currently says the token must be at least seven long.

A null token would still fail on length(). Whether getToken can ever return null still needs a look.

Tests should cover these token lengths:
- six characters: no exception, and the screen closes
- seven characters: the screen closes
- eight characters: a one-character token is passed on